In the order-list fragments, the local variables for the parsed server response have misleading names. The all-orders list calls its order body `mAllCommodityDetails`, even though it holds orders, not commodity details. The unshipped list calls the parsed response header `beanRequest`. Rename them so the names say what they hold, with no change in behaviour.

In the all-orders fragment, the response handler first parses a BeanRespHeader. When the result code is 0, it parses the same string again as respBodyOrUnpaid into a local named `mAllCommodityDetails` and takes `getRespBody()` from it into `mRespBodyListArray`. That name is wrong in two ways. The `m` prefix suggests a field, and "commodity details" is not what the object holds. I'll call it `orders`. I'm keeping the local and its type, since only the name misleads. I'm not inlining the call either, because the local makes it clear where the body comes from.

The unshipped fragment has the same problem: the parsed BeanRespHeader is called `beanRequest`, but it is a response header. It becomes `header`, and every use inside GetJson changes with it, including the two Toast message reads. Both variables are method-local, so nothing outside these methods should need to change. There is no behaviour to test beyond confirming that both lists still load, show the empty state and toast the same messages.